In the login activity, two fragment fields and their getters are named for pages they no longer represent. The field holding the account-choice page is called `emailOnlyFragment`, and its getter is `getEmailOnlyFragment()`. That is easy to mix up with the `emailOnly` flag, which actually sends the user to the email login page. The account-switch page is stored as `agreementFragment` and fetched through `getAgreementFragment()`. Anyone reading the navigation logic or writing UI tests has to work out which page each name really means. The names should match the fragment types they hold, and behaviour should stay exactly the same.

The activity keeps lazily created references to its pages. `getEmailOnlyFragment()` builds an `AccountChoiceFragment` through `createFragment` and calls `setLinkMode(false)` on it. `getAgreementFragment()` builds an `AccountSwitchFragment` with its constructor. The startup branch reads badly. When `emailOnly` is set and email is enabled, it shows the email login fragment. Otherwise, if choice is available and enabled, it shows the fragment called "email only", which is really the choice page. The agreement getter is used twice: once when returning with no saved accounts, and once when the saved-accounts check finds entries. Nothing about those pages relates to an agreement, so the names are simply misleading.

I plan a pure rename. The fields become `accountChoiceFragment` and `accountSwitchFragment`, and the getters become `getAccountChoiceFragment()` and `getAccountSwitchFragment()`, matching their types the way `getLoginFragment()` and `getEmailLoginFragment()` already match theirs. I considered leaving deprecated aliases for the old getter names. They are public, though, so callers outside this file probably exist. A full rename with every caller updated is cleaner than carrying two names for the same page. The lazy initialisation, the `setLinkMode(false)` call, and the constructor-versus-`createFragment` difference all stay as they are, along with the comment explaining that difference.

I need to update every call site. Inside the activity these are the `showFragment` calls in the startup branch, the no-saved-accounts path, and the saved-accounts check. Outside it, `AccountScreensTest` calls `getAgreementFragment()` twice to reflectively read the `popupWindow` field, and both calls must switch to the new getter. I still need to search the project for other users of the two old getters, such as other tests or helper classes. Any string-based lookups or reflection that use the old field names also need checking. Fragment tags appear to be based on class names, for example `LoginFragment.class.getCanonicalName()`, so renaming the fields should not affect back-stack tags.

No new test is needed because behaviour does not change. The existing account-screen test already pins down the important part. With saved accounts present, the account-switch fragment's popup list has exactly as many entries as `AccountStorage.getSavedAccounts()` returns, and clicking through reaches the `LoginFragment`. That test should compile against the renamed getter and pass unchanged.